AttributeTemplate still depends on the old label package, com.misalia.basis.data.label, and its EntryDocument type for names. The rest of the master and dimension code now uses com.misalia.basis.label. AttributeTemplate should do the same, so its names can pass straight to Attribute and other callers without mismatched types.

Right now AttributeTemplate imports EntryDocument and Label from com.misalia.basis.data.label. It stores the name as an EntryDocument, takes one in both constructors, and returns one from getName. Attribute in the same package now takes and returns LocalizedString, and so does the dimension adapter. A template name handed to Attribute.obtain or Attribute.setName would therefore no longer type-check. The fix is a straight rename of the name type to LocalizedString, with Label imported from com.misalia.basis.label. I'm not adding a converter or a bridge between the old and new types, because keeping both alive would split the name handling into two parallel types.

Behaviour should stay the same. The fields, the Label.of(rawLabel) delegation and the constructor order are unchanged. I still need to check how the name is written out through XmlWriter, and whether that path calls a static helper on the old type. Every caller that builds an AttributeTemplate needs a look too. A test should build a template from a raw label and a LocalizedString. It should then confirm that getLabel matches and that getName returns the same instance.